Router URLs built by EditARouter's RouterBuilder list their query parameters in HashMap order, which is unpredictable. route() expects the parameters in a fixed order, so a built link can fail to open the intended tool. The generated URL should put its parameters in a stable order that route() can parse.

Today RouterBuilder stores its parameters in a HashMap and appends them to the "Airbrush://" URL by walking keySet(). The comment beside that loop already says HashMap gives no fixed key order. route() is probably parsing the URL with a regex, so it depends on the order the parameters appear in. When two parameters hash differently, the URL comes out in a different order and the match can fail. Callers such as the new feature popups, which call buildRouter(...).setNeedImg2OriAnim(true).navigate(), would then not open the tool.

Switching the field to a TreeMap gives sorted keys without touching any caller. The Map type stays the same and so does the "&" joining loop. I still need to check that route()'s expected order really is alphabetical. If it isn't, a LinkedHashMap keyed by insertion order would tie correctness to the order callers add parameters in, and that is more fragile. A null key would now throw, so I should check that no caller passes one. A test should build a router with several parameters and assert the exact URL string, then confirm that route() resolves it.